The operation classes still log through the terse Logger.d and Logger.i calls, while the logger is moving to the named level methods debug and info. AssignProjectManagerOrSupervisorOperation and its sibling operations need to log through the named methods. The messages, levels and parsing behaviour must stay the same, so that request and response logging works exactly as it does today.

Today AssignProjectManagerOrSupervisorOperation logs in four places. It logs the built AssignProjectManagerOrSupervisorReq at debug level with Logger.d. It logs the reply body length at info level with Logger.i and the parsed AssignProjectManagerOrSupervisorRsp with Logger.d. In the IOException path it passes the exception to Logger.d before throwing an OperationException. The same pattern repeats across the other operations, including ApprovalConstructPhotoOperation, GetUserMsgCountOperation and GetUserSignatureOperation, which extends GjjOperation instead. The need is a switch to the named methods debug and info. I rename each call one for one, d to debug and i to info. The format strings, the arguments and the single-argument exception form stay as they are. I keep this a purely mechanical rename: no level changes and no reworded messages, because that would muddy the review.

Logger probably needs both debug(String, Object...) and debug(Throwable), plus info(String, Object...), with the same formatting as before. I still need to check that. I also need to search the project for any remaining d( or i( callers, so nothing fails to compile if the old methods go away. The request building, the "rsp.body" Bundle and the OperationException message stay the same. A test should parse a valid body and check that the Bundle holds the response under "rsp.body". It should also feed a malformed body and check that an OperationException is still thrown.